A saved text colour style is not applied after the app restarts. Text keeps its layout colours until the user picks a colour again. The saved style should be in force from the first screen after a restart. The restart simulation used by tests has to begin with no colour style loaded.

RadioRun simulates a fresh process for tests. Among other things it clears the EventBus registrations and resets the app's singletons, such as FontManager and SharedPrefsStore, so the new process builds them again. ColorResourceCache is different: it keeps its cache and currentStyleRes as static state, and RadioRun does not touch it. Loading a style at startup now moves into a shared loadColorStyle on FontManager. MyApplication will call it when the saved colorIndex is at least 0. The loader skips its work when the requested style resource equals currentStyleRes. So a cache left over from the previous run would make a restart test pass even if the startup load were broken. That is why the cache has to be cleared and currentStyleRes set to 0 in the same place the other static state is reset.

Setting 0 means "no style". That value probably never matches a real style resource, so the startup load really runs. The test should pick a colour, simulate a restart, and check that the page text takes the saved colour. It should also check that the font picker rows keep their own typefaces after a colour tap.